The line item model decides whether to work with storage locations or with warehouses/branches by resolving a shared "locations enabled" flag the first time any accessor needs it. Today that lookup goes through an application context reference that no longer matches the one the rest of the project uses for the same lookup. The wanted outcome is that every location-aware accessor on line items resolves the flag through the same application reference as the item details model does. Location/warehouse selection, stock on hand and storage checks should behave exactly as before.

Each location-aware accessor on `LineItem` follows the same pattern. The branch/location ID property, `getLocations`, `getStockOnHand`, `warehouseLocationID`, `warehouseLocationName` and `isLocationStorageEnabled` all start the same way. If `LocationIdHelper.cachedLocationEnabled` is still null, they compute it by calling `a_2.c` with `InvoiceUtil.appContext`. Then they pick between the location-backed fields (`location_id`, `location_name`, `locationStockOnHandFormated`, `is_location_storage_enabled`) and the warehouse or branch ones. The setters do the same check, then write through a property reference to whichever backing field applies. The flag lives in `LocationIdHelper`, so whichever item touches it first fixes the value for every item after it.

The need is narrow. The argument handed to `a_2.c` has to come from `InvoiceUtil.instance` rather than `InvoiceUtil.appContext`, so that this file agrees with `ItemDetails`. That file resolves the very same cached flag in `getLocationList`, `setLocationList` and while building the item JSON, and it is moving to `InvoiceUtil.instance` as well. If the two models reached the helper through different references, the flag could be resolved differently depending on which model touched it first. Or this file would simply stop compiling once the old reference goes. What `a_2.c` does internally is unclear from its name. I only rely on it returning the boolean that gets cached, and I still need to confirm that its parameter type accepts whatever `InvoiceUtil.instance` is.

The obvious alternative is to pull this repeated "if null, resolve" block into one shared helper, since it appears in nine places in this file and several more in `ItemDetails`. That would be cleaner. It would also turn a mechanical reference swap into a refactor across two models, with new API surface. I keep the existing inline pattern and swap only the argument, so the selection logic and caching behaviour stay byte-for-byte the same apart from the source of the context.

For edge cases, the main question is timing. Line items are `Serializable` and may be touched during deserialization or from background work, so I need to check that `InvoiceUtil.instance` is initialised at least as early as `appContext` was. Otherwise the first access could fail where it previously succeeded. Null handling does not change. This file compares with `== true`, so anything other than true picks the warehouse/branch path. `ItemDetails` uses `?: false` to the same effect. Once the flag is non-null it is never recomputed, so the new reference only matters for the very first resolution in the process.

Alongside this, `ItemDetails` gets the identical swap in its three resolution sites. Two unrelated adjustments travel with it. The named argument to `requestJsonUtil.putStorageDetails` changes from `hasSerialNumbers` to `shouldAddSerialNumbers`, which suggests that parameter was renamed. And in `Details`, the `module` parameter of `constructMappedItemsJson` and the tax-override check becomes `String?`. Those do not touch this file, but I should confirm that nothing here calls into those signatures.

A test should reset `LocationIdHelper.cachedLocationEnabled` to null, then read a line item accessor and confirm the flag gets resolved and cached. It should then pin the field selection with the flag forced to true and to false. Getters should return `location_id` versus `branch_id` or `warehouse_id`, the stock-on-hand string and storage flag should follow the same rule, and setters should write into the matching backing field. The test should also confirm that a second item reuses the cached value without resolving again.